In the password change screen, the networking code uses local variable names that look copied from unrelated code. The XML response parsing calls its node list `deviceList`, though it holds `GeneralAnswer` elements, not devices. The request object is called `movieReq`, though it sends the change-password call. Anyone reading or debugging this path is misled. The names should describe what they hold, and the behaviour must stay exactly the same.

Right now the response handler parses the string with `XMLParser`, collects the `GeneralAnswer` elements into a `NodeList` called `deviceList`, and loops over them. For each element it reads the "Ok" value and sets `status` from a case-insensitive match against "true", so the last element wins. Further down, a `VolleyRequest` named `movieReq` is built with `Request.Method.GET` on `URL`, given a `DefaultRetryPolicy` with a 25000 ms timeout and the default retries and backoff, and added to the queue from `AppController`. Neither name fits. The node list has nothing to do with devices, and the request has nothing to do with movies, so the names are probably left over from template code.

The fix is a rename only. The node list becomes `nodeList` and the request becomes `volleyRequest`. I'm choosing generic but accurate names over something more specific like `answerList` because they read clearly next to the types and match how the other Volley calls are usually written. I'm leaving the parsing logic alone, including the last-element-wins loop, and the retry settings too, since this work is about readability.

Both variables are method-local, so every use sits inside its own method. In the parser that's the declaration, the loop bound and `item(i)`. In the request block it's the constructor, `setRetryPolicy` and `queue.add`. No callers elsewhere need to change. A test adds nothing new here. Compiling and running through one password change, both success and failure, is enough to confirm nothing shifted.